The devices lock test no longer fits how the lock button behaves after an open: the button now runs a countdown before it turns into "关锁". The test should still prove the lock really opened, and then the close step afterwards.

Today the test taps lockSumbit on the first row of lockList, sets the pickers and confirms. It then waits up to 5000 for the button text to read "关锁", and only after that asserts that device V1013 has state "1". Now that the button counts down after an open, that wait ties the whole check to the countdown. The text may not change within the wait, so the test fails even though the open went through.

I split the check. First I wait up to 5000 for V1013's state to become "1", so the open itself is confirmed through the server state, apart from the UI. Then I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. That runs the countdown out on purpose, where a longer idleUntil timeout would leave it to the polling. The ten seconds is probably enough, but I should check it against the app's countdown length. After that I wait for "关锁" as before. The close step keeps its wait for "开锁" and its assert that the state is "0".